The navigation drawer handler in MainActivity is noisy. Each menu case builds a separately numbered Intent variable (intent1, intent2, intent3, intent5, intent6, intent7) that is used once and then dropped, and the numbering skips 4. This makes the switch harder to read and easy to get wrong when items are added. The code should be tidied up with no change in which screen each drawer item opens.

Right now the drawer's item-selected listener closes the drawers and then switches on item.getItemId(). For R.id.sida, support, yhf, me, problem and eu it declares a local Intent pointing at SIDA_Marib, Ox_Fam, YHF_Aldhale, About, Problem or EU_Taiz, calls startActivity with it, and breaks. R.id.exite calls finishAffinity. None of the locals is read again. They exist only to be passed along, and their numbering has a gap at 4, which suggests an item was removed at some point. I will pass a new Intent straight into startActivity in each case. The target class and the getApplicationContext() argument stay exactly as they are, so behaviour is unchanged.

I am keeping the switch rather than moving to a map from id to class. The exite case does something different, and a switch on resource ids stays easy to follow at this size. I am leaving the context argument alone so this stays a pure refactor. There is no new logic to test beyond checking by hand that each drawer item still opens the same screen and that exit still finishes the app.